In the one-key move-car screen, every error path in the Retrofit response callback repeats its own dialog dismissal and network toast. Null bodies, read errors and JSON parse errors should all get the same handling as a real network failure, so the user sees one consistent outcome and future changes need only one edit.

Today `onResponse` handles three error cases by hand. When `response.body()` is null, and when reading or parsing the body throws `IOException` or `JSONException`, it calls `dialog.dismiss()` and shows the `network_notify` toast. The callback's `onFailure` probably does the same thing, but that still needs a look. Keeping several copies lets them drift apart. If `onFailure` later gains logging or a retry option, these paths would silently miss it.

I'll have each of these branches call `onFailure(call, throwable)` on the same callback. For the null body I create an `IOException` carrying "HTTP " plus `response.code()`, so the failure path gets a cause that still records the status. The caught exceptions are passed through as they are, and `printStackTrace` stays. Before doing this I need to confirm that `onFailure` really dismisses the dialog and shows that toast, and that `IOException` is imported. A test should check that a null body and a malformed JSON body each dismiss the dialog exactly once and show the network message.